The store locator's event calendar adapter still looks up its layouts and view IDs through `R_2`. That is not the module's regular generated resource class. The other store locator adapters are being moved onto the standard `R` class, and this adapter needs the same treatment. Inflating the calendar item, the calendar footer and the footer's text view should resolve through the usual resources. Nothing else about how the adapter behaves should change.

`EventTwoWayEndlessAdapter` picks a holder in `onCreateItemViewHolder` by view type. It inflates `event_calendar_item` for `EVENT_CALENDAR_ITEM` and `event_calendar_footer` for `EVENT_CALENDAR_FOOTER`, and it throws an AssertionError for any other type. The `FooterHolder` finds `event_calendar_footer_text` by ID. Every one of these references goes through `eu.alvilio.storelocator.R_2`. Where that class comes from is unclear. The module's own generated `R` is what the rest of the build expects, and `RegionsAdapter` and the base `TwoWayEndlessRecyclerViewAdapter` are being switched to `eu.alvilio.storelocator.R` at the same moment. If this subclass stayed on `R_2` it would be the odd one out, and it would probably stop compiling once `R_2` is gone.

The fix is a one-for-one swap of the import and the three references: two layouts and one ID. The resource names stay the same, so the view-type branching and the assertion stay as they are. I could keep an alias to `R_2` around, but that would keep a second resource namespace alive for no gain. Other files in the store locator module may still refer to `R_2`, and a project-wide search should catch them. A useful test would create view holders for both calendar view types and check that the footer text view resolves to a non-null TextView. That would confirm the layout names and the ID exist in `R` under the same names.